The chat feed navigation destinations declare their string arguments (entryId, mode, attachmentId) using an unclear imported symbol, `o.m`, instead of the navigation library's public string argument type. This is hard to read and fragile across library updates. The arguments should be declared with the library's documented string type, and their nullability settings should stay as they are.

Each `ChatFeedDestination` builds its `args` list through `NavRouteFactory.create`, and inside the builder it calls `it.c(o.m)` to set the argument's type. Sometimes it also calls `it.b(true)` first. `o` is imported from `androidx.navigation`, but what `o.m` means is unclear. Going by the argument names, the intent is a plain string type. Relying on a short internal name like that probably breaks whenever the library's internals shift, and nobody reading the code can tell what type is meant.

The fix is to import `NavType` and pass `NavType.StringType` at every place that uses `o.m` today. That covers the entryId, mode and attachmentId routes. I keep the `it.b(true)` calls exactly where they are, because they probably control nullability and changing them would alter behaviour. Other files likely still use `o.m` or similar unclear references and need a look. A test should build each destination's route and check that every argument resolves to the string type and that its nullable flag is unchanged.